Activities that fetch the logged-in user's token, such as reply posting, image and audio upload, search, lists and profile edits, still call the oddly named `getUser_2()` accessor. They should use the application's plain `getUser()` accessor, so that every screen reads the current user in one consistent way.

Here in the reply screen, `imgUpload`, `audioUpload` and the path that calls `addReply` all get the token with `getApplicationContext().getUser_2().getToken()`. What the `_2` suffix means is unclear. The goal is a single accessor, `getUser()`, on the application object. I switch each call to `getUser()` and leave the arguments alone: the "13" type code, reply_id, and the head-of-list image upload that raises orderby. Nothing here should change except which accessor supplies the user.

The same edit is needed in every activity that still calls `getUser_2()`, and `JuyiApplication.getInstance_2()` also becomes `getInstance()`. After that, it is worth checking whether any callers of the `_2` names remain before they are dropped. I should also confirm that `getUser()` returns the same logged-in user with the same token behaviour, probably including when no one is logged in. A test should check that uploads and addReply send the current user's token as before.